The networking provider class implements a provider interface with an unclear name, `cy.a_2`, and runs its null checks through a helper, `firmware.r_2.r`, that is also unclear. That makes the class hard to read and ties it to types nobody recognises. It also doesn't line up with the standard dependency-injection contract the rest of the graph is moving to. The class should use the standard injection provider type for itself and its stored providers, and the standard Kotlin null-check helpers. Everything it builds should behave exactly as it does now.

NetworkProvider is a switch-on-index provider. It stores a module object, an index and two injected providers, `okHttpClientProvider` and `moshiProvider`. In `get()` it pulls values from those providers, casts them per case and null-checks them with `r_2.r(value, "name")`. It then builds a Retrofit builder with a fixed base URL, an OkHttp client with an interceptor, a Moshi-based builder, or a file-backed store. The class itself and both stored providers are typed as `cy.a_2`, and the constructor takes that type too. What `cy.a_2` and `r_2` mean is unclear from their names. From use, `cy.a_2` is a type with a single `get()`, and `r_2.r` takes a value and a parameter-name string.

The need is readability and consistency. Sibling classes such as ServiceProvider, IotClientProviders and ConnectionTroubleshootingFactory are being moved to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics` at the same time. If this class kept `cy.a_2`, it would no longer fit where those classes expect a provider, or the reverse. So I'll make NetworkProvider implement `javax.inject.Provider`. I'll type both provider fields and the constructor parameters the same way. Each `r_2.r(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and the `firmware.r_2` import is swapped for Intrinsics.

One alternative would be a thin adapter that wraps `cy.a_2` as a `javax.inject.Provider` and leaves this class alone. That adds indirection and keeps the unclear type in the constructor signature, so every caller still has to know about it. Another would be a local null-check wrapper. But the strings passed are already parameter names like "okHttpClient", "moshi", "context", "hashProcessor" and "applicationTokenInterceptor". That matches checkNotNullParameter exactly, so I'll call it directly. I'm keeping the raw `Provider` type rather than adding generics. The two fields hold different things per index: Moshi in case 3, a Context in case 5, an interceptor in the client cases. So the existing casts still have to do the work.

For edge cases, the null-check strings and the order of checks stay as they are, so a null from a provider should still fail at the same point with the same name in the message. I'm assuming `r_2.r` throws the same way checkNotNullParameter does, which is probably true, but I want to confirm it. The `appModule.getClass()`-style dereferences stay, so a null module still fails before the parameter checks. The base URLs are untouched: "https://fima.example/v1/", "https://article-hub.example/api/v1/" and "https://tenjin.example/api/v1/". So is the note that case 3 hands back an unbuilt builder, and so is the fixed path for the file store.

Other code needs checking. Everything that constructs NetworkProvider must now pass `javax.inject.Provider` instances, and anything that receives a NetworkProvider must accept that type rather than `cy.a_2`. Those are probably the generated component and the sibling factories, and they need a look. The class comment mentions "the first" and "the second" provider by role, which still reads correctly. I should also check whether any remaining code still refers to `cy.a_2` or `r_2`, and whether that type can go once nothing implements it.

A test should build NetworkProvider with stub `javax.inject.Provider`s for each index. It should check that `get()` returns the expected type, with the expected base URL for indexes 0 and 1. It should check that the client cases include the supplied interceptor on top of the given client. For the null path, a stub returning null should make `get()` throw an exception naming the right parameter, for example "okHttpClient" or "applicationTokenInterceptor". That pins both the new check helper and the unchanged messages.